Two routine messages in OpenInterfaceActivity are logged through the logger's general `log` call: starting the image viewer by URI, and the file name of a captured image found by cursor lookup. They should go out at debug level so they don't clutter normal logs. The `fromPatchMode` flag also needs to be reachable from other classes in the same package, probably for a test or a helper.

In OpenInterfaceActivity, `logger` comes from `Log2.getLogger("OpenInterfaceActivity")`. Two call sites use `logger.log(...)`. One logs "Start viewImage activity by URI:" plus the URI just before `startActivity`. The other logs "File Name: " with the resolved path before `cursor.close()` and the `isInAppDataDir` check. Both are diagnostic detail, not events that matter in normal operation, so I'm switching them to `logger.debug(...)` with the same three arguments (tag, message, null throwable). This assumes the logger offers `debug` with that signature, which I still need to confirm on the logger class. I'm not changing the message text, and I'm not touching the control flow around either call.

Separately, I'm dropping `private` from `fromPatchMode` to make it package-private. I'm not adding an accessor. The other changed files probably read or set the field directly, and I should check those uses. A test should check that these messages are emitted only at debug level and that the capture and view flows behave as before.